Two profile-settings screens misbehave. On the profile screen, picking an avatar that cannot be opened, such as a file that is gone, or that is not an image at all, gives the user no feedback. The not-an-image case probably ends in a crash. The user should instead see a "Failed to update" message, and the stored avatar should be left alone. On the privacy screen, saving a visibility choice wipes unrelated parts of the user's record, such as group memberships. The screen also keeps reacting to remote changes after the user has left it. Both screens need tests that pin the correct behaviour down.

In UserProfile's onActivityResult for the picker, the picked Uri is opened through the content resolver and decoded with BitmapFactory.decodeStream. The result is then compressed right away. Only FileNotFoundException is caught, and all that catch does is print the stack trace. So a missing file fails without a word to the user. A stream that opens but is not an image decodes to null, and compress is then called on null, which probably takes down the worker. I plan to open the stream in a try-with-resources and treat a null bitmap as an IOException. I will widen the catch to IOException and post a LovelyInfoDialog titled "Profile Picture" with the message "Failed to update" on the UI thread. That gives both failures one path, and I don't need a separate null branch.

PrivacyMain has two problems. setVisibilityfor calls userDB.setValue(myAccount). That replaces the whole user node with whatever the local account holds, so anything the local object does not carry, such as groups, is lost. The fix is to write only the three scope fields as children. The other problem is that onResume adds userListener on every resume and nothing ever removes it. Removing it in onPause matches where it is added, so repeated resume and pause cycles stay balanced.

For the avatar test, Robolectric's BitmapFactory shadow decodes any bytes into a bitmap by default. That would hide the null case, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) to behave like a device. I feed in two Uris. One is a file Uri for "gone.png" under the files dir, which doesn't exist. The other is a content Uri registered with the bytes of "hello". The work runs off the main thread, so for each Uri I record the latest dialog, then poll with short sleeps and idle() until a new one appears, with a bounded number of tries. I read the message from the dialog's content view and expect "Failed to update". At the end the avatar in the database should still read "default", which I expect seedUser to have set. That is worth confirming.

For the privacy save, I seed a group entry under the user before opening the screen, make the existing choice, and assert afterwards that the group entry is still there. The existing checks on the scope text and the stored lastseenScope should keep passing, since those fields are still written.

For the listener, I drive the controller through pause, resume, pause, stop and destroy. The double cycle catches a leftover listener from the second resume. Then I change lastseenScope to "Nobody" remotely, idle, and assert that the label still shows "Everyone". A listener that is still attached would redraw it.